When the member login response is malformed, or a failure answer has no ERROR_MSG, or a success answer lacks "src", the error is only logged and no listener is notified. The caller then waits forever with no result. Any unreadable server answer should be reported to listeners as a failed login with the generic unknown-error message.

In taskCompletionResult for MemberLoginUtil, a JSONException can come from three places. It can come from parsing the response. It can come from res.getString("src") on the success path, before notifys runs. It can come from res.getString("ERROR_MSG") on the failure path. The catch block only calls Log.e, so observers never hear back. The fix is to also call super.notifys with false, Config.ShowMsg.UNKNOWN_ERROR and a null account inside the catch. That matches the null account the normal failure path already passes. I prefer this to switching getString to optString. optString would hide the missing "src" behind a default, and on the failure path it would produce an empty error message instead of a useful one. On success, setChanged runs right before notifys, so an exception thrown earlier leaves it unset. Whether notifys needs it for the failure report still needs a check.

The same silent catch exists in MemberRegister, DoBinding, QuickRegisterUtil and DoPUIDDataCheckHelping. Those get the same report so the behaviour is consistent. I also need to correct the comments that say nothing is notified. A test should feed an empty or invalid HTTP body to one of these flows. It should check that MsgCode is "false" and ErrorMsg equals UNKNOWN_ERROR. It should also check that stored accounts stay untouched.